Binding classes set container backgrounds from a colour through project-local helpers. Those helpers go by different names and methods from one binding to the next: DrawableBindingAdapters, ColorConverters, BackgroundAdapter, and others. This one uses DrawableBindingAdapters.setBackground and ColorConverters.toDrawable. I want every binding to use the same stock data-binding behaviour for colour backgrounds, so the project-local copies can go.

In this binding, when the 0xd mask is dirty, the container's background comes from the project-local adapters.DrawableBindingAdapters.setBackground. It receives a drawable built by adapters.ColorConverters.toDrawable(containerBackgroundColor). Other bindings do the same job through differently named helpers, such as BackgroundAdapter with ColorConverter, or DrawableBindingAdapters.colorDrawable. That inconsistency is the problem. The framework already ships ViewBindingAdapter.setBackground and Converters.convertColorToDrawable in androidx.databinding.adapters, so I switch to those rather than picking one of the local helpers as the canonical one.

The edit is small. I swap the two imports and rewrite the one call, and the dirty-flag condition stays as it is. The same swap has to happen in every other binding that uses a local colour-to-drawable helper. After that the old adapter classes can probably be deleted, but each one still needs a look for other callers before it goes.

I have not checked the local toDrawable. It may treat containerBackgroundColor as an int colour and wrap it in a ColorDrawable, which is what convertColorToDrawable does. If it treated the value as a resource id instead, switching would change behaviour, so that needs checking. A test should pin down that after a change covered by 0xd, the container's background is a ColorDrawable with the expected colour.